MainAdCallback is built on the app.ads callback and error types, which are probably not what the full-screen ad code uses to report back. As a result, tapping a video may never reach the player. It should plug into the ad code's real callback, so dismissal and failure both open the tapped item.

Right now MainAdCallback extends app.ads.AdCallback and overrides onAdFailedToShowFullScreenContent with an app.ads.AdError. Its documented contract is that whether the ad is dismissed or fails to show, the item at the stored position in the adapter's items opens in the video player, reached through the adapter's context cast to MainActivity. The full-screen ad code probably expects its own callback base, j_2 in f6, and reports failures as f6.a_2. If so, this wrapper can't be handed to it, or its overrides never fire. I'll change the parent class and the failure parameter type rather than add an adapter between the two hierarchies, since the class already holds everything the callback needs.

The names j_2 and a_2 are unclear. There is a separate p9.a_2 holding Kotlin null and equality checks, so I have to import the f6 one. The @Override annotations should catch any mismatch, but the other overrides in the class, probably the dismissal one, still need a look against what j_2 declares. A test should show that both dismissal and failure open the same item at the given position.